Presenters hand their activity to the request helper through an unchecked cast to LifecycleProvider. If an activity ever fails to implement it, the app crashes at runtime with ClassCastException. The compiler should catch this instead, and the presenters should drop the redundant casts.

Every presenter here extends BasePresenter with BaseActivity as its activity type. Each one calls getRequest().get, post or postWithParams with (LifecycleProvider) getActivity(); one uses LifecycleProvider<?>. Comments warn that the cast throws when the activity does not implement the interface. getActivity() is probably already typed as BaseActivity, so the guarantee belongs in the types, not in a runtime cast. I still need to check that BaseActivity really is a LifecycleProvider, or that the request methods accept it directly. If neither holds, that link has to be made first. I won't wrap the calls in instanceof guards, since that would just silently skip requests.

The same edit has to reach every presenter that passes the activity this way, including ones outside this group. Each that imports rxlifecycle loses that import, and each that warns the cast throws loses the warning. Success is mainly that everything compiles. I'd also confirm that requests are still bound to the activity lifecycle and get disposed on destroy.